The enterprise users list has a search action in its toolbar, but nothing in the test suite covers it. We want a test showing that typing a name narrows the list to the matching members, with the lookup going to the backend, and that a query matching no one shows a "No results" message instead of the old rows. Then a broken search gets caught.

Today EnterpriseTest drives the users screen through helpers like owner(), bob() and users(), and checks things such as the enable switch. The toolbar search is never exercised. I'll add a usersListSearch test. It seeds an owner and bob, opens the list, confirms owner@example.com is shown, then finds the search menu item (R.id.action_users_filter_search) on the toolbar (com.ss.content.R.id.toolbarIncViewCollpsTlbr). It expands the item and types into the SearchView's inner search_src_text EditText. Setting the text directly goes through the same query-change path a user would trigger, and it avoids needing a soft keyboard or a submit.

The search appears to hit the server, so I'll wait for a POST to /doo/enterprise/user/$eid/bob to appear in Backend.requests. Without that wait, the test could pass on client-side filtering or a stale list. After it, owner@example.com must drop out and bob@example.com must show. The edge case is a query with no matches: "zed" should give "No results" and no leftover bob row. The fake backend will probably need to serve that search endpoint, which still needs a look. The test also needs imports for SearchView and Toolbar.